ApproveCheckUserIconItemViewModel only accepts a parent view model typed exactly as BaseViewModel<BaseModel?>. Screens whose view model is built on a more specific model type cannot create these user-icon rows. It should accept any BaseViewModel, so that any approval screen can host it.

Today the constructor takes BaseViewModel<BaseModel?> and passes it to ItemViewModel<BaseViewModel<BaseModel?>?>. BaseViewModel's type parameter is probably invariant, so a parent typed on a subclass of BaseModel does not match and will not compile. The item only needs the parent for shared base behaviour, not for its model. Making the item itself generic would spread a type parameter to every caller and adapter binding. Instead I take BaseViewModel<*> and do an unchecked cast to BaseViewModel<BaseModel> when handing it to ItemViewModel, as several other item view models now do. The cast is erased at runtime, so it cannot fail there.

The item's inherited viewModel becomes non-null BaseViewModel<BaseModel>. Any code that still uses a safe call on it, or relies on the old nullable form, needs a look. The unchecked-cast warning is expected. A test should build this item from a view model typed on some other BaseModel subclass and confirm its defIcon and iconUrl defaults.